The helper for throwing on an uninitialized property is being renamed project-wide, and the old name `throwUninitialized` no longer reads clearly. AdsHelper still calls it in two null-guards. It must use the new name so the project builds and keeps one consistent helper name everywhere.

Right now AdsHelper has two guards that call `ObjectUtils.throwUninitialized` when a field is unexpectedly null, followed by `throw null`. One guards `sharedPreferences` before reading "adsDataV1.0". The other guards `AppOpenAdHolder.instance` before it reaches `holder.manager`. The helper is being renamed to `throwUninitializedProperty` across the codebase, and `equal` is probably becoming `areEqual` alongside it. So these call sites have to follow or compilation breaks.

I'm keeping the change to the method name only. The arguments stay "sharedPreferences" and "instance", and the trailing `throw null` stays so the compiler still sees the branch as terminating. I'm not adding an alias for the old name. Keeping a deprecated alias would leave two spellings in circulation, and every caller is changing anyway. I should still search AdsHelper for any `ObjectUtils.equal` uses.

A test should check that both null paths still throw and still name the right property.